Several loan-journey tests currently print what each screen shows instead of checking it. This covers account verification, the existing-bank list, the e-sign agreement, disbursal, disbursal details, the loan summary with the KFS PDF, and rejection. They pass no matter what the screens display, so a wrong amount, a bad masked account number or a broken date would go unnoticed. I want each of these tests to assert the specific figures, labels and dates the stub backend should produce. I also want them to follow the journey one step further where it matters: from disbursal details on to repayment, and from the KFS PDF into a PDF viewer app.

At present the tests in LoanTest drive each screen and then call println on `shown(screen)`, which gathers visible texts through `Journey.texts`. The only real checks are the screen class and the next intent's component. The one exception is the verified-bank case, which checks "HDFC Bank" and the IFSC but not the masked account number. Output gets dumped but never compared, so these tests protect navigation and nothing about content. Now that the stub's values are known, each println can become an assertion on the exact strings the screen renders.

For account verification I add the masked number "XXXXXXXX4567" next to the bank name and IFSC. For the agreement screen I assert the loan amount, the disbursed amount, the total repayable and the first EMI date: ₹50000, ₹48525, ₹52013 and 17-01-2027. A short comment states what each figure means, because bare numbers are hard to read. For disbursal, the in-progress message is enough. For the details screen, the existing `Journey.until` waits only for "48525". I widen it to wait for "48525.0", "XXXXXX0005" and "17-01-2027" together, because those come from an async load. Then I press btnOkay and expect ActivityRepayment, which closes the chain from disbursal to repayment. For rejection I assert the refusal message.

The bank list and the loan schedule are RecyclerViews, and that is the main trap. The current code calls `list.measure(0, 0)`, which passes UNSPECIFIED specs. A RecyclerView measured that way in Robolectric can end up with no bound items, so `shown` would probably miss the row texts. I am adding a small `exactly(px)` helper that builds EXACTLY MeasureSpecs, and measuring against the same 1000×2000 (and 1000×3000 for the schedule) used for layout, so rows really get laid out. On the bank list I then assert "HDFC Bank" and "XXXXXXXXXX0002" before the existing no-selection toast check. On the summary I assert ₹48525, "3 Months", the total ₹52013.21 and the interest ₹2013.21. I check the schedule rows separately through `Journey.texts(schedule)`: three dates a month apart and the EMI ₹17337.75.

The PDF step needs the most care. Opening the KFA yields an intent carrying "pdf_path". Before starting it, I check that the file exists and begins with "%PDF", so a real document was written and not an empty placeholder. PdfActivity probably hands the file to an external viewer through a chooser. Robolectric's package manager has no app for application/pdf, so I register a fake component with a VIEW intent filter for that MIME type before starting the activity. That way the handoff path runs rather than any no-handler fallback. After that I assert "Key Fact Statement" on the PdfActivity. I also assert that the next started activity on the application is an ACTION_CHOOSER whose EXTRA_INTENT has type application/pdf.

I considered leaving the printlns in for debugging, but assertions make them redundant and they clutter output, so I remove them all. I am keeping the rejection test's try/finally around the system property, so the property is still cleared if the new assertion fails.

The formats to pin down differ by screen: ₹ prefixes on agreement and summary, a bare "48525.0" on details, and mask lengths that vary by screen. These match what the stub and screens produce today, so if anyone changes formatting these tests should fail, which is the intent. No production code changes here. The other project files used (ActivityRepayment, `shadowOf`, RuntimeEnvironment) still need a look to confirm they are already imported in this file.